The string handling in ActionResponder, and in a few sibling classes, goes through a project StringUtils helper. Its calls end in extra integer and null arguments whose purpose is unclear, so readers cannot easily tell which options (such as case sensitivity) apply. We want these call sites to use the Kotlin standard text functions directly, with every option stated outright. The parsing of action URLs, the Honor brand check and the share-page flag must behave exactly as they do now. This makes the code readable and removes a dependency on the wrapper.

Today `parse` does several checks in order. It checks that the URL starts with `URI_PREFIX`. It finds the first "/" from index 10 to cut off the action. For an option string that contains "=" or "&", it splits the string on "&", skips blank pieces, splits each remaining piece at its first "=", and URL-decodes the key and value. If the option string has neither but contains "packageId", it reads that field as JSON. `findHandler` rejects blank actions. `isHonorDevice` compares `Build.BRAND` and `Build.MANUFACTURER` to "honor" ignoring case. The page-launch handler falls back to the app package name when `pageName` is blank. `key_is_share_page` goes through `toBooleanStrictOrNull` and defaults to false.

All of this goes through `StringUtils`, and the call shapes are odd. `startsWith(urlStr, URI_PREFIX, false, 2, null)` and `split(optionStr, new String[]{"&"}, false, 0, 6, null)` carry a trailing number and a null that mean nothing to a reader. The call sites with those extra arguments therefore hide which arguments really matter. Other classes are being cleaned up the same way, so I want one consistent target: `kotlin.text.StringsKt`. I will pass the real parameters only: ignoreCase, start index and limit.

I considered plain Java `String` methods, but they are not equivalent. `String.split` takes a regex and drops trailing empty strings. `String.indexOf` has no ignoreCase flag. `isBlank` on `String` depends on the Java level available on the device. Null-tolerant equality would need extra guards. `StringsKt` keeps the exact semantics already relied on. That includes the nullable-aware `equals(a, b, ignoreCase)`, which matters because `Build.BRAND` could in principle be null. Writing `false` for ignoreCase everywhere except the brand check, which keeps `true`, makes the case rules visible instead of implied.

There are edge cases I must not disturb. The split limit of 0 means unlimited pieces, and empty segments from "a=1&&b=2" are still filtered by the `isBlank` guard. The "/" search stays at index 10, as before. The `|` and `&` operators stay non-short-circuiting, which is harmless here since both sides are pure checks. `toBooleanStrictOrNull` accepts only exact "true" or "false", so "TRUE" still yields null and the flag stays false. The order of checks is unchanged. The "=" / "&" branch still wins over the "packageId" JSON branch, so a JSON body that happens to contain "=" keeps going down the key-value path.

The other call sites need the same treatment, and some need more than a rename. Where the old call relied on an implied default, the new call must state it. In the zip extraction code, `substringAfterLast(entryName, '/', ...)` must explicitly pass `entryName` as the value for a name without a slash, matching the comment there. `parseIntOrNull` maps to `toIntOrNull`. `indexOfString` maps to `indexOf`, and `trim` stays `trim`. Each file also needs the `kotlin.text.StringsKt` import. After that I should check whether anything still references `StringUtils` before deciding its fate.

Tests should pin these behaviours:
- A prefixed URL with no "/" after the action.
- One with "a=1&b=2", where percent-encoded keys and values decode.
- Pairs with blank keys or values, which are dropped.
- A "packageId" JSON option string.
- `findHandler` with a blank action.
- `isHonorDevice` with mixed-case brand values.
- `key_is_share_page` set to "true", "false" and garbage.